Fix the misspelled identifiers in the tag and offline code. The public static flag on TagEditActivity that tells TagsActivity to redraw is spelled "EIDT". There are also typos in a listener, a method and some locals in related classes. These make the code harder to read and search. Behaviour should not change.

TagEditActivity exposes a public static boolean, IS_EIDT_TAG. requestEditTag sets it to true on every save attempt, even when validation fails afterwards. TagsActivity checks it in onResume, resets it to false and calls notifyDataSetChanged on dragTagAdapter. Because the field is public and read from another class, renaming it to IS_EDIT_TAG means updating both the write in requestEditTag and the check-and-reset in TagsActivity together. Otherwise the build breaks. I should still search the rest of the project for any other reader of the old name.

I am keeping the field static and its semantics untouched. The set-before-validation quirk stays as it is, so this remains a pure rename. The same cleanup covers private names that have no outside references: favoritelTagListener, showTimePikerDialog, resut and defalutImg. A compile and a quick edit-then-return check in TagsActivity are enough to confirm behaviour is unchanged.